When a plug save, delete or follow-up request in the plug-editing screen returns a response with no body (for example a non-2xx reply or a body that can't be parsed), the app crashes with a null pointer instead of failing gracefully. Such responses should be treated as failures, so the user stays in the app and sees the normal error handling.

Each Retrofit onResponse callback in ModifyASKPlugsFragment dereferences response.body().getStatus() directly. Retrofit delivers onResponse even for error HTTP codes, and in that case body() is null, so the status check throws before any error handling can run. In the save and delete paths, closeTimeOutLoadinFramgmentWithErrorAlert() runs first, so the loader is already closed when the crash happens. In the third callback, the loader is meant to stay up only on status 1 and wait for a DeviceResultEvent. There a null body should close the loader and show the error toast.

I'll add a null guard inside each existing condition rather than restructure the callbacks or add a shared helper. For the positive checks I'll use body() != null && status == 1. For the negative check I'll use body() == null || status != 1. That way a null body goes down whatever failure path each callback already has, and I don't need to invent new behaviour. Tests should mock a Response with a null body in each of the three callbacks and check two things: no exception is thrown, and the third path closes the loader and shows the toast. The status-1 behaviour should stay unchanged.